When shortcuts are updated in place, one shortcut that throws stops the whole batch: later additions and every removal are skipped, and the error is only printed. Each shortcut should be tried independently, so one bad entry doesn't leave the others unapplied.

In the branch that doesn't start the foreground service, ShortcutProvider walks addShortcutList calling addShortcut, then walks deleteShortcutList calling removeShortcut, all inside a single try that prints any exception. So the first failure in addShortcut abandons every remaining add and all removals. I want each call wrapped on its own, printing the stack trace and moving to the next shortcut. I'll keep the outer try, because a null list still throws on iterator() and should still stop the rest. I won't add null checks on the lists, since that would change that outcome. Ordering stays the same: adds run before removals, so a shortcut in both lists still ends up removed. I'll update the comment to say this.

A test should feed a list where the first addShortcut throws and check that the later adds and all removals still run. A second test should confirm that a null addShortcutList still skips the removals.